The YXD screen tests each carry their own copy of a small helper that reads a TextView's text, and they inherit the shared screen steps from a separate YXD-specific base class. One test even imports the text helper statically from another test class. Signing in, opening a screen from an intent, typing, tapping, reading the HUD and taking the next started screen should live in the common backend test base. Then every screen test reads the same way, no test depends on another test's internals, and the duplicated helpers can go.

Today the YXD tests such as YxdInsuranceOrderTest, YxdMineTest and YxdMineJobsTest extend YxdScreenTest. YxdInsuranceOrderTest and YxdMineTest each declare their own text(Activity, int) that casts findViewById to TextView and returns the string. YxdInsuranceOrderTest makes its copy package-visible and static. YxdMineJobsTest then imports it statically with `import static com.cyrenex.app.ui.YxdInsuranceOrderTest.text`, so one test class depends on another. The HUD contents are read through shown(). BackendTest, the base that starts the stub server and pumps the paused main looper, only offers waitFor and settle.

The problem is duplication and misplaced shared steps. Every screen test needs the same handful of moves: loggedInAs, open, type, click, check, next, reading text, and reading the HUD. Those moves are not specific to YXD, so they belong next to the looper handling in BackendTest. I am moving them there and having the YXD tests extend BackendTest directly. I considered keeping YxdScreenTest as a thin layer and only adding textOf to it. But the cross-test static import shows the helpers are wanted more widely, and other screen tests are probably in the same position, so one base is simpler.

In BackendTest I add textOf(Activity, int) for the TextView read and hud() for the SimpleHUD text. These replace text and shown in every call site. The naming avoids clashing with any leftover local helpers during the move and reads clearly at the call. Opening screens goes through Robolectric's ActivityController, so I keep the controllers in a static OPENED list. settle() clears that list after each test, along with idling the looper and dismissing the HUD. Whether the opened controllers are also destroyed then depends on a destroysScreens() hook that defaults to false. Some main screen probably gets late backend answers that would crash after destroy, so destroying stays opt-in. I also pull the looper idle and the 10 ms sleep into idle() and sleep() helpers, since settle(long), waitFor and the new steps all use them.

In this file the edit is mechanical. The TextView import and the local text method go, BackendTest is imported, and the superclass changes. text becomes textOf and shown becomes hud. The waitFor conditions and assertions keep the same strings, for example "最低基数 6326", "500.00", "2419.77元" and "请先添加任务领取人 确定". The static deadlineToday and openQuickOrder helpers stay in this class. YxdMineTest gets the same treatment and drops its unused JsonArray import. YxdMineJobsTest drops the static import and its ShadowToast import. Other files still referring to YxdScreenTest, or to text and shown, need a look so they compile after the move.

One edge case is the static OPENED list. Because settle() clears it every time, controllers from one test never leak into the next. With destroysScreens() false, activities are left alive, which matches how the tests ran before. The other is that hud() must return the same string shown() did, including the button label joined with a space, as in "您的用户信息有误，请修改！ 确定". Otherwise the assertions in the no-receiver and bad-user tests would drift.

The tests themselves are the check. The quick-order pricing, the balance deduction down to "1916.75元" and "550.80元", the missing-receiver guard leaving yxd_orders empty, and the redirect to NewUpdateInsuredActivity should all pass unchanged under the new base. Identical assertions passing against the shared helpers show the move kept behaviour.